The asset library bottom sheet no longer lines up with the shared helpers it depends on. Its view-binding inflation, the chained video, audio and photo picker contracts, and its embedded asset list still use the old entry-point names. The list also needs to open in picking mode, not the manage mode the full-screen asset library uses for its pages. The dialog should build, show the user's assets of the requested type, let them pick one and return it under the child result key, and keep the video, audio and photo import flows working as before.

Right now `onCreateView` in the dialog inflates `DialogAssetLibraryBinding` through `inflateWithParent(inflater, container, false)`. The three picker launchers are built with `ChainContractBuilder.from(...)`: video select then trim, audio select then trim, and a single photo pick step. On first creation, when `savedInstanceState` is null, `onViewCreated` adds an `AssetListFragment` made by `newInstance(assetType, Collections.singleton(assetType), childResultKey)`. Every one of those calls follows a naming scheme the rest of the app is moving away from. Other screens such as `PromptPreviewDialog`, `RewardAdDialogFragment` and `PromptInputAtView` are switching to the plain `inflate` binding call, and `HomeCreationVideoExtendFragment` is switching its builder to `ChainContractBuilder.start`. This dialog has to follow or it stops compiling.

The list fragment is the case that needs care. The new `AssetLibraryPagerAdapter` calls `AssetListFragment.newInstance(assetType)` with one argument and documents those pages as the user's assets "in manage mode". So `newInstance` now means manage mode. The three-argument form this dialog uses is really the picker variant: it carries the allowed types and the result key the dialog listens on. I'm moving that call to `newPickerInstance` with the same three arguments. I'm not keeping a `newInstance` overload, because two factories with the same name but different modes would make it too easy to open the wrong one. The arguments stay exactly as they are, so the child still restricts itself to the single `assetType` and reports on `childResultKey`.

The other edits are pure renames. `inflate(inflater, container, false)` keeps the same arguments, so `binding.getRoot()` is still returned unattached. The `then(...)` steps, the trim configs from `limits`, and the result callbacks `onVideoTrimmed`, `onAudioTrimmed` and `onPhotoPicked` don't change. The `savedInstanceState == null` guard also stays, so the child fragment is still not re-added on recreation. I still need to search for any remaining callers of `inflateWithParent`, `ChainContractBuilder.from`, or the three-argument `newInstance` elsewhere in the project.

To test it, I'd open the dialog for each asset type and check that the embedded list is in picker mode. Selecting an item should deliver a result under the child result key, with no manage actions showing. The video and audio paths should still reach their trim step, and the photo pick should still call back `onPhotoPicked`.